On the account-pay screen, a customer who enters an amount for a single one-per-order voucher or cash coupon gets the "only one per order" error and cannot submit. Any voucher entered after such a voucher is also rejected, even if it has no such limit. Submitting should fail only when two or more vouchers from the one-per-order code lists carry an amount. Separately, when there is no voucher list at all, submitting should close the screen with an empty result, whatever the price. Today these bugs block valid payments.

In `validateAccountPay`, `multipleLqs` carries over across entries. Inside each of the three loops over `Constant.one_Order_LqList`, `one_Order_AccList` and `one_Order_FreeList`, the code checks the flag at the top of every iteration, before it compares the current code. So once an entry matches one list element, the very next iteration fails. That can be the next element of the same list, or the first element of the next loop. As a result, a lone one-per-order voucher fails unless its code happens to be the last element checked. Every later entry with a positive amount also fails, whatever its code, because the flag is already set when its first loop begins.

My fix takes a snapshot of the flag into a local (`usedOneLq`) before the three loops for each entry. The check then moves inside the match branch. An entry is rejected only when its own code is in one of the lists and an earlier entry already matched. I use the snapshot rather than testing `multipleLqs` directly inside the match. Testing the live flag would let an entry whose code is in two lists trip over itself. The flag still stays shared across all three lists, as the comment states, and each list keeps its own toast text. I am correcting the comment so it says a later matching entry fails, not the next iteration. Only entries with `AcctAmount > 0` and `price > 0` reach this code, so zero-amount vouchers still never count.

In the `title_submit` handler, validation currently runs when `acctLqList != null || price > 0`. With no voucher list but a positive price, it goes into `validateAccountPay`, which walks `lstSort` and `lq_listview`. Those probably aren't set up without a list, so I still need to confirm that. The intended behaviour is that no voucher list means an empty result. I am narrowing the condition to `acctLqList != null` and trimming the comment to match.

Tests should cover these cases. One restricted voucher with an amount passes, whichever list position its code has. Two restricted vouchers fail with the toast for the second one's list. A restricted voucher followed by an unrestricted one passes. A restricted code with a zero amount is ignored. With `acctLqList` null and a positive price, submitting closes the screen with an empty account list.